Every Robolectric test class here repeats the same setup and teardown: a temporary-folder rule, a field holding the shared test support, and before/after methods that build it and stop its feed server. This boilerplate is easy to get wrong. Each class should instead get its fixture and cleanup from a single declaration.

Right now HomeListsTest, and the other test classes built the same way, declare a TemporaryFolder rule. A @Before method builds TestSupport over folder.getRoot(), and an @After method calls support.stop(). TestSupport's constructor starts the FeedServer as the proxy and resets the player statics in FragmentBase. If a test class forgets the @After, the server is never stopped. I'll make TestSupport an ExternalResource that owns its TemporaryFolder. Its before() creates the folder and does the current constructor work, and its after() stops the server and deletes the folder. I could chain TemporaryFolder and TestSupport with a RuleChain, but that keeps two declarations in every class. One rule that owns the folder makes its ordering an internal detail.

Each test class then declares just a final TestSupport field marked @Rule, and the unused After, Before and TemporaryFolder imports go. ImageFetcherTest keeps its @Before because it still builds an activity. That works because rule before() runs ahead of @Before methods. In TestSupport, folder and server can no longer be final since they are assigned in before(), and stop() goes away. The existing tests are the check: they should pass unchanged, with each test getting a fresh folder and a running server.